TimeoutTask, which schedules the degraded ping, no longer lines up with the HTTP/2 connection classes. The connection's writer queue is now OkHttp's concurrent TaskQueue, not the local tasks one. The task should build again and keep sending the degraded ping on the writer queue.

TimeoutTask reads connection.writerQueue into a local typed as the old tasks.TaskQueue. It builds the ping task's name with AppUtils.buildString, then schedules a DegradedPongTask with zero delay. Http2Connection now declares writerQueue as okhttp3.internal.concurrent.TaskQueue from TaskRunner.INSTANCE.newQueue(). DegradedPongTask now extends OkHttp's Task. So the old import no longer matches the field's type, and the file fails to compile. The minimal fix is to switch the import to OkHttp's TaskQueue. Its schedule(task, delay) takes the DegradedPongTask directly, so the scheduling call and the comment about zero delay after the lock is released stay as they are.

The name helper also changes, from buildString to appendTwo. Its new signature needs a check in AppUtils; the name should still come out as the connection name followed by " ping". Other users of buildString and tasks.TaskQueue probably need the same update. A test should check that an expired timeout enqueues one degraded ping with payload 2 on the writer queue. It should also check that a write failure fails the connection.